In TuiboFragment, the helper that sets up the RecyclerView and its staggered-grid layout is called `initViews3`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the setup order in `initViews` is easier to follow and maintain. Behaviour must not change.

Right now `initViews` calls `initViews3` right after `setHasOptionsMenu(true)`. A comment there explains that it has to run before `cacheDir` is built, because it sets `userId` and creates the adapter used further down. The helper looks up `R.id.mRecycleView` and installs a two-column vertical `StaggeredGridLayoutManager`. The number 3 tells a reader nothing, and the comment repeats the meaningless name. I'll rename the helper to `initListViews`, which describes the list setup it performs. I'll keep it a private method and leave its body and call position exactly as they are, since the ordering constraint on `userId` matters.

Because the method is private, the only things to update are the call site and the comment that names it. The comment also needs to stay accurate about why the call comes before `cacheDir`. Nothing else in the file needs to change. No behaviour changes, so the check is that the project still compiles and the list still loads from the same cache path.